The media thumbnail fetcher still relies on its own thumbnail-loading and orientation-wrapping helpers. The matching Glide library classes do the same jobs, and other parts of the codebase are already being moved onto those library types. This fetcher should use Glide's thumbnail stream opener and EXIF orientation stream instead, so there is one implementation to maintain. Behaviour must stay the same: thumbnails are opened the same way, and the orientation is applied whenever one is known.

Today the fetcher holds a `ThumbnailLoader` as a public final field and takes one in its constructor. The static factory builds it from the image loader, query, service callback and content resolver. When loading, it asks the loader for the orientation only if the thumbnail stream is non-null, and otherwise uses -1. Any orientation other than -1 wraps the stream in an `OrientedInputStream`, and -1 returns the raw stream unchanged. I'm swapping both collaborators for Glide's `ThumbnailStreamOpener` and `ExifOrientationStream`. I write them fully qualified, matching how the cache write locker and drawable-to-bitmap converter are referenced in the neighbouring changes. That also probably avoids import clashes with similarly named local types. Wrapping the old helper instead would keep the duplication this change is meant to remove.

The field type and the constructor parameter both change, so every caller that builds `MediaThumbnailFetcher` directly or reads `thumbnailLoader` still needs a look. I also need to confirm that the opener accepts the same four constructor arguments and exposes `getOrientation(Uri)`. The EXIF stream must accept a stream plus an int orientation. The -1 sentinel logic and the null-stream short-circuit stay as they are. A test should pin down three cases: with a null stream, the orientation is never queried and null comes back; with an orientation of -1, the exact raw stream is returned; with any other orientation, the result is an `ExifOrientationStream` wrapping the thumbnail.